Tests in the jobs suite can interfere with one another through local broadcasts. A screen that an earlier test leaves resumed keeps its receiver registered for the rest of the run, so a later test's broadcast can reach a stale activity. Today only DeliveryTest guards against this, by tracking and pausing its screens after each test. Every job test should start with no leftover receivers, as a fresh process would, without each test class having to manage it.

LocalBroadcastManager is a process-wide singleton. Under Robolectric the whole run is one process, so the instance and its registered receivers live across tests. The shared base class JobTest already resets the app's static hand-off state before each test, such as RequestAcceptedActivity.active, requestAcceptedActivity and PatientScreenMapClick.dialog. It does nothing for broadcasts. DeliveryTest works around this with its own list of ActivityControllers that it pauses in an @After, and any other subclass would need the same bookkeeping and could easily forget it.

I'd rather fix it once in the base setup. I'll clear the singleton's private static field, mInstance, by reflection, so the next getInstance call builds a fresh, empty manager. Pausing screens depends on catching every controller a test opens. Dropping the instance doesn't, and it matches the existing pattern of nulling statics. Reflection does tie me to the support library's field name, and getDeclaredField throws if that field is missing. That makes a rename fail loudly, which is acceptable. The setup method has to declare or allow the reflective exceptions. With this in place, DeliveryTest's screens list, its pauseScreens hook and the tracking in open can go, along with their imports. A test should check that a receiver registered by a screen in one test gets no broadcast sent in the next.